Repository callbacks that are meant to update the UI, such as the handover result and the sales list callback passed to getSales, probably run on a background thread instead of the main thread. This can crash or misbehave when they touch views. These callbacks should reliably arrive on the Android main thread. Callers should also be able to pass any plain function or lambda, not only a function reference.

Each request chain in this repository calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn closest to the source decides where the subscription work runs, so the second call does nothing useful. Nothing moves emissions back to the main thread, so onSuccess and onError, and whatever they call, probably run on an IO or network thread. The fix is to change the second call to observeOn(AndroidSchedulers.mainThread()), which is clearly what was meant. Then the work runs on IO and the callbacks run on the main thread. I won't remove the IO scheduler, and I won't ask callers to post to the main thread themselves, because that would spread the threading concern across every caller.

getSales also takes a KFunction1<List<SalesListParam>, Unit>. That type only accepts function references, not lambdas. I'll change it to the plain function type (List<SalesListParam>) -> Unit and drop the KFunction1 import. Existing callers that pass references keep working. The same mistaken pattern appears in other repositories, so I'll fix those the same way. A test should check that the callback runs on the main looper, for example with a test scheduler or Robolectric. It should also check that getSales accepts a lambda.